Several client test classes each carry their own copy of the same small helper that reads a player's playerlink.json and parses it into a JSON object. LinkTest and PositionTest each define an identical private method for it, and StartAndChatTest spells the parse out inline. The duplication is noise and invites drift. The goal is one shared way to get a player's parsed config from the test harness, so every test reads it the same way. Test behaviour must not change: same assertions, same config edits, same reloads.

Right now LinkTest and PositionTest each declare a private static config(Players p, String player). It calls JsonParser.parseString on Files.readString(p.config(player)) and returns the object. StartAndChatTest does the same parse inline for Alice. Every test already goes through the Players harness, which owns config(String) for the file path. So the natural home for "read and parse this player's config" is right beside it. I'll add a json(String player) method to Players that throws Exception, matching the old helpers, so callers' throws clauses don't change. The method holds the same parse, and the gson imports move into Players.

I could have put a static helper in a separate test utility class. But the call already needs the Players instance for the path, so an instance method reads better: p.json("Alice") instead of config(p, "Alice"). In LinkTest every config(p, X) call becomes p.json(X), and the private helper and the JsonParser import go. Files is still needed there, because the test writes the modified object back with Files.writeString(p.config("Alice"), ...). The same applies to PositionTest. In StartAndChatTest the inline parse becomes p.json("Alice") and its JsonParser import goes. Files and Path stay imported there, and I still need to confirm they're used elsewhere in that file.

There are no real edge cases. json reads the file fresh on every call, just like the old helpers, so a test that calls it after a reload still sees the updated file. Nothing caches anything. Coverage doesn't change. The existing assertions on linkKeys, linkedPlayers and the startup defaults keep pinning the behaviour, and since they now all go through the shared method, they exercise it as a side effect. Compiling and running the three test classes is enough to confirm the refactor is sound.